On the target-vs-achievement date selection screen, a user who is not a company in-charge can end up opening the report for another employee. Also, when no employees load, the placeholder entry has no matching ID. Non-in-charge users should always see only their own report.

Before launching TargetAchivement_Report_Activity, the fragment currently falls back to the logged-in user's emp_id only when str_emp_unique_id is empty. If comp_inchage_ind is not "1", that user should not be choosing other employees at all. But any leftover or selected value in str_emp_unique_id is passed straight through. I'm widening the condition so the fallback also applies whenever comp_inchage_ind is not "1". I'm doing that at the point of launch rather than trying to hide or disable the picker. That single check covers every path by which str_emp_unique_id might get set.

Separately, in the "0" response branch of notifyResponse, "---No Employee---" is added to emp_name_list with no matching entry in emp_unique_id_list. That probably breaks index-based lookups between the two lists. Adding an empty ID keeps them aligned, and the empty value then falls back to emp_id. Tests should check three things: a non-in-charge user always sends their own emp_id; an in-charge user's selection still goes through; picking the placeholder resolves to emp_id.